Opening the privacy policy page fails when the bridge holds an application context rather than an Activity. No Activity can be resolved, so nothing opens. The policy page should still open from a non-Activity context, because integrators may initialise the bridge with the application context.

Today showPolicyPage resolves an Activity from the stored ctx through findActivity, builds an Intent against that Activity, and posts activity.startActivity to the main looper. The existing comment already admits the result can be null when ctx does not wrap an Activity. In that case the Intent constructor dereferences the null Activity before anything is posted, and the page never appears. Refusing to open the page is not acceptable, since the policy has to be reachable. I'll fall back to the stored ctx as the launching context. Starting an Activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when no Activity was found. When an Activity is found, the launch stays in the caller's task without the flag.

The test should set bridge.ctx to the application and call showPolicyPage. After idling the looper, it should read the next started activity from the application's shadow and assert two things: the component is YolooPolicyActivity, and the NEW_TASK bit is set. The existing Activity-context test keeps covering the normal path.